When a Bilibili chapter plays in the full-screen web video player, moving on to the next chapter by itself is unreliable. After the user picks a chapter from the list, or after the activity is paused and resumed, the next chapter may never be advanced to, because progress tracking is not restored. Auto-advance should work again every time a new page finishes loading, a chapter is chosen, or the screen comes back to the foreground.

Right now, when the activity pauses, `progressHandler.removeCallbacksAndMessages(null)` runs. That removes the progress poller, the delayed centre tap and any queued auto-advance. `onResume` only resumes the WebView and its timers, and nothing restarts the Bilibili progress polling, so after a pause the end of the video is never detected. There is also the `hasAutoPlayedNext` guard, which probably stops the next chapter from being triggered twice. It is never cleared when the user picks a chapter by hand or when the pending advance is thrown away on pause. A stale true value would then block auto-advance for the new chapter. Finally, the JavaScript hook into the Bilibili player probably has to be set up again after each navigation, because a fresh page loses whatever was injected before.

My plan has three parts. Call `setupBilibiliJavaScriptInterface()` in `onPageFinished` when `isBilibiliVideo` is set. Call `startBilibiliProgressListener()` in `onResume` under the same condition. Reset `hasAutoPlayedNext` both in the chapter click handler and right after the handler callbacks are cleared in the pause path. This is cheaper than rebuilding the WebView, and it keeps the non-Bilibili path unchanged.

One thing still needs a look. `startBilibiliProgressListener` should not stack duplicate pollers if it is already running, because the first `onResume` may overlap with one started elsewhere.

Tests should cover these cases:
- auto-advance happens after a pause and resume
- auto-advance happens after a manual chapter selection
- each new page load reinstalls the hook exactly once